The view-binding classes, including the one for PoiDetailActivity, look up their views through `R.IdRes.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. The toolbar, space view, recycler view and bottom view need to bind to the layout ids again, so the screen builds and inflates correctly.

The PoiDetailActivity_ViewBinding constructor binds four fields: toolbar, spaceView, recyclerView and bottomView. It calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for spaceView, and passes ids such as `R.IdRes.poi_detail_toolbar`. Android view ids normally live in the nested `R.id` class. `IdRes` is the name of an annotation, not a resource class, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same id name. The field names, the error strings and the expected types all stay as they are.

I could add an `IdRes` alias to R or a shim class. That would hide the mistake, and it would need upkeep for every new id. The same wrong prefix shows up in the bindings for OrderCancelActivity, CitySearchDialog, OrderCarActivity and OrderListActivity, including their `castView` calls. All of them need the same rename, and I still need to grep the rest of the project for `R.IdRes`. A test should build the module and then inflate PoiDetailActivity. It should check that all four views bind, none of them null, and that each has the expected type.